The helper that reads and writes our grouped preference values, such as the power-save mode flags, names, times and mode ids, is called ColumnAdapter. That name suggests a list or table adapter, so people reading the time-mode screen, the power-save fragment or the tests cannot tell that these calls persist settings. The class should carry a name that says it is a preferences helper, and every caller should use it. Stored groups, keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved modes.

Today TimeModeActivity reaches its persisted state through static calls on common.util.prefs.ColumnAdapter and through PowerSaveModeSettings.INSTANCE. loadTimeInModeName and loadTimeOutModeName use getString with group "k_KEY_MODE_TYPE" and a default name. The close and save paths use putBoolean on "k_KEY_MODE_TYPE_TIME_OPEN". saveIntSetting, saveLongSetting and saveStringSetting forward to putInt, putLong and putString. The methods themselves are fine. The problem is the class name: it reads like a UI adapter, so the intent of these calls is unclear unless you open the helper.

I'm doing a plain rename of the class to PrefsHelper in the same package, keeping every method name and signature. I could add a new class that delegates to the old one, or keep ColumnAdapter as a deprecated alias. Either way the project would carry two names for one thing, and new code could still pick the misleading one. A rename changes only the identifier. The group string "k_KEY_MODE_TYPE", the key strings and the defaults stay byte-for-byte the same, so values already stored on devices are still read. I also keep the order in the save path unchanged. saveSettings still runs before TIME_OPEN is set to true and before PowerSaveModeSettings.setTimeModeEnabled and setTimeModeUpdated are called, because the existing comment depends on that order.

Other callers have to follow. In the activity it is the import plus each call site. PowerSaveModeFragment refers to the class by its fully qualified name in isLowModeOpen, isTimeModeOpen, getLowModeName and getTimeInModeName, so an import search will not find those uses. I have to update the qualified references there, and the checkNotNullExpressionValue messages stay as they are. The Robolectric tests TimeModeTest and PowerSavingTest import the helper too. Their setup methods (savedRange, lowBatterySettings) and their assertions must switch to the new name. Other modules probably reference the helper as well, so I'll search the whole project for both the simple and the qualified name before I'm done.

For tests, nothing in the behaviour changes, so the existing assertions are the right guard. After saving the time range, TimeModeTest checks the stored in and out modes and the enable flags. When the end time is before the start, the screen must not finish, and the start time must stay at the sentinel -1L. PowerSavingTest checks the stored percent and low mode after saving. After closing, it checks that LOW_OPEN is false, the percent is 20, the low mode is 1 and the stored name is the default. If these pass with only the class name swapped, the rename has kept storage compatible.